The database provider refers to its types and calls through short, unclear names, so it is hard to read, review or maintain, and it no longer matches the dependency-injection classes around it. It should use the standard javax.inject provider type and Room's builder API by their real names. Behaviour must stay the same: the same "WiFi.db" database, with the 1→2 migration applied.

Right now the class implements h.a.a<AppDatabase> and takes an h.a.a<Application>. In get() it takes the application context and passes it to d.r.a.w along with AppDatabase.class and "WiFi.db". That returns an m.a builder. It calls builder.a(AppDatabase.MIGRATION_1_2), then builder.b(), and casts the resulting m to AppDatabase. The logic is sound. The names are the problem: nobody can tell that these are Room's databaseBuilder, addMigrations and build without tracing them. The rest of the DI code is moving to javax.inject.Provider at the same time. AppComponentImpl builds this provider from its Provider<Application> and wraps it in DoubleCheck, and DaoProvider takes a Provider<AppDatabase>. So the constructor, the field and the implemented interface all have to use Provider, or the wiring won't compile.

I'll keep the structure as it is: the same calls in the same order, with the migration added before build() so the opened database uses it, and the same cast. The only change is the vocabulary, which limits behavioural risk. A test should check that get() returns an AppDatabase named "WiFi.db" and built from the application context. It should also check that opening a version-1 database migrates to version 2 instead of failing.